The item lambda in the notifications lazy list builder is typed against an opaque composer type and casts to a concrete implementation class almost everywhere. As a result, the code reads as a string of single-letter calls (g, e, B, P, U, X, O, o, j0, K). It is hard to follow and tied to one implementation. I want it to use the Compose runtime's public composer interface and its named operations, with the same behaviour as now. The sibling item-content classes for discover, messages and post screens get the same treatment, so all of them read alike.

Today the itemContent lambda in NotifsLazyListBuilder.invoke takes its composer as m_2. It casts that to q_2 for nearly every step: the scope and index change checks (g, e), the skip test (B, then P), the replaceable group starts (U), and the compound hash and locals (P, p()). Node emission goes through X, O, o and j0, and the hash re-set check goes through K(). A local, impl, holds the cast composer from the column onward (the skip test casts into its own local, skipping), and it is passed into every helper: s_2.a, r_2.A1, androidx.activity.b_2.t and w, k0_2.e, o6.b and r_2.o.

The problem is readability and coupling, not wrong behaviour. Each call has a well-known name on androidx.compose.runtime.Composer, and the q_2 cast makes the code depend on one concrete class for no gain. My plan is to retype the composer parameter as Composer and drop impl. The calls map as follows: changed(itemScope) and changed(index) for the dirty bits, then skipping and skipToGroupEnd. Next come startReplaceableGroup, compoundKeyHash and currentCompositionLocalMap. Node emission uses startReusableNode, inserting, createNode and useNode, and the hash check uses rememberedValue(). Several of these are marked internal in the runtime, so the file needs an opt-in to InternalComposeApi at file level, along with imports for Applier, Composer, CompositionLocalMap and InternalComposeApi. The c0.m_2 import goes away; q_2 stays.

The applier guard currently tests impl.a against c0.d_2 and calls r_2.Z0() on a mismatch. I'll express it as composer.applier !is Applier<*>. That is broader than the old concrete check, and I should keep it in mind as a place where the meaning could drift. It probably only matters if some other applier type ever shows up here.

I won't go fully interface-only. The created-text colour reads a value through m(g1_2.a) and casts it to e1_2. g1_2.a is probably not typed as a CompositionLocal that consume would accept, so I'll keep a narrow (composer as q_2).m(...) cast at that one spot instead of guessing at a conversion. Everything else, including m2_2(composer) and the many helper calls, just receives the Composer directly. The discover, messages and post item-content classes follow the same pattern, each keeping q_2 only where it reads that value.

The edge cases are the dirty-bit logic and the group balance, and neither should change. The masks 0xe and 0x70 still decide whether scope and index are compared. The skip path still fires only when dirty and 0x2db equals 146 and the composer reports skipping. The order of group starts, node creation, the A1 setters, the conditional hash set and the closing w(…, false, true, false, false) stays as it is. The divider is still emitted after the column closes. Any reordering here would unbalance groups and fail at runtime, so I'm keeping the sequence and changing only the names.

For testing, a composition test of the notifications list should pin down a few things. Each entry renders its text and created label with the divider between rows. Recomposing with the same list and the same indices goes through the skip path without re-emitting nodes. Changing an item forces the row to recompose. A check that the first composition creates the column node and later recompositions reuse it would also catch a mix-up between createNode and useNode. The same kind of test is worth running for the other item-content classes that move over together.